The suggestion screen looks up the input method service with a hard-coded string literal when it shows the soft keyboard. That is brittle and easy to mistype. It should use the platform's named service identifier so the lookup is clear and checked at compile time, with behaviour unchanged.

In onCreate, AutoSuggestActivity calls getSystemService with the raw string "input_method" and casts the result to InputMethodManager. Inside the existing try block it then calls toggleSoftInputFromWindow with the root layout's application window token. The literal matches what the platform expects today, but nothing checks it at compile time. Lint also probably flags it as a wrong or hard-coded service name. The fix is to pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. That makes the intent obvious, and the value comes from the platform rather than from a copy.

I'm not moving to the Class-based getSystemService(InputMethodManager.class). This is a one-token change, and the name-based overload fits the cast that is already there. The null check, the try/catch that swallows failures, and the SHOW_FORCED toggle all stay as they are, so runtime behaviour is unchanged. There isn't much to test beyond confirming the keyboard still appears when the activity opens. Other places in the project may pass raw service strings too, and those still need a look.